The time picker dialog reads and writes its bundle argument through a separate key holder, DateTimePickerKeys, while the date picker keeps its own key. The time-key constant should have a single home so both pickers stay in sync, and the extra holder can probably go.

Right now TimePickerFragment uses DateTimePickerKeys.TIME_KEY in three places. showTimePickerDialog uses it to put the millisecond time into the arguments Bundle, and initTimeFromArguments uses it to check for and read that value back, treating -1 as "no time". The date picker and time picker should agree on one key, so I'm pointing all three uses at DatePickerFragment.TIME_KEY. It seems natural for that to own it, since the pickers are already tied together through DateTimePickerListener. Keeping a separate keys holder just for one constant adds indirection without much benefit.

The writer and the reader both switch, so the round trip stays consistent. The -1 check and the hour/minute parsing stay untouched. I still need to confirm that DatePickerFragment.TIME_KEY is accessible from this class and that nothing else still references DateTimePickerKeys before removing it. A test should show the dialog with a known time and check that the same hour and minute come back.